CinemaListInFilmFragment passes the raw number 2007 as the request code when asking a logged-out user to connect before favoriting a cinema from film detail. The code should be tied to the film detail screen's shared definition, so the two cannot silently drift apart and break the post-login flow.

Two paths in this fragment use the literal 2007 together with "param_from_film_detail_favorite". One calls displayRequireConnection when isUserConnected() is false. The other calls handlingConnexionStateFavoriteSwitch when favCineSwitchStateFilmDetails is false. The number has to match whatever code the film detail flow checks when the connection result comes back. As a bare literal, nothing ties it to that value, and a nearby comment even repeats "2007". If someone changes the code on the film detail side, this fragment keeps sending the old one. The favorite action after login then probably fails without any error.

I want to refer to a constant owned by FilmDetailFragment, since that screen is what the request code belongs to. I'm choosing this over a private constant here, which would still duplicate the value. I'll replace both call sites together. Behaviour stays the same as long as the constant holds 2007. I still need to check that FilmDetailFragment defines REQUEST_CODE_FAVORITE_CONNECTION_FILM_DETAIL with that value and that its result handler compares against it. The string parameter stays as it is.